The group mute list adapter, along with the other paged member adapters, gets its paged "load more" behaviour from a project-local factory interface and helper class, not from the BaseRecyclerViewAdapterHelper library's own load-more support. The adapters should use the library's built-in load-more module so paging behaves the same way in every list and the separate in-house helper is no longer needed.

Today GroupMuteListAdapter extends BaseQuickAdapter and implements AdapterModuleFactory. Its createModule override returns a new LoadMoreHelper wrapping the adapter. That couples the adapter to the local adapter.module and loadmore packages. The library already has an equivalent contract: LoadMoreModule, whose addLoadMoreModule hook returns a BaseLoadMoreModule. I'll switch the imports, the implemented interface and the override to those library types. The constructor, layout and row binding stay as they are.

I'm doing the same swap in GroupMemberAtAdapter, AllGroupMemberAdapter, MemberListAdapter and MemberManagerAdapter, so every paged adapter uses one mechanism and the local helper can probably be dropped later. A partial migration would leave two incompatible load-more APIs side by side. Callers that reach the module through getLoadMoreModule() or the older helper still need a look. Any custom behaviour inside LoadMoreHelper, such as auto-load thresholds or a custom footer view, may be lost, so that also needs checking. A test should open the mute list, scroll to the end, and confirm the next page loads and the load-end state shows once data runs out.